Checks on whether a file's extension is in a ";"-separated list are copied in four places, and they do not agree. The acceptance check does not anchor the start of an entry, so an extension can match just the tail of a longer entry. All four checks should accept an extension only when it equals a whole list entry.

Three places (the MP3 tag reader, the Ogg tag reader and the tag-writability check) wrap MPEG_EXTENSIONS or OGG_EXTENSIONS in ";" on both sides and look for ";" + ext + ";". That makes each match a whole entry. The acceptance check is different. It appends ";" only to supportedExtensions and looks for "*." + ext + ";". Nothing stops the match from starting partway into an entry, so any entry that merely ends in "*." + ext counts as a hit. The first entry also gets no leading separator, which is probably why it was written this way. With a delimiter on both sides, the first and last entries still match.

I am putting the bracket-and-search logic into one small private static helper that takes the list and the candidate, and I am calling it from all four places. For the acceptance check I pass "*." + ext as the candidate, so the "*." prefix is still required and the match is now on whole entries too. The lowercasing and the canWrite condition stay where they are. Tests should pin down that an extension equal to the first, middle or last entry is accepted. They should also pin down that a string appearing only inside an entry, or as the tail of one, is rejected. A file with no extension should be rejected too, unless the list really has an empty entry.